When a promo code comes back with a discount outside 0 to 1, or with a NaN discount, the user gets the "Promo code is not working properly." toast. The bad promo data still stays attached to the calculation model, so it can still affect the price. An invalid discount should leave no promo applied.

Right now PromoCodeHandler calls calculationModel.setPromoData(validationData) before it checks the range. When the negated check !(0.0 <= discount && discount <= 1.0) catches a bad value, it only shows the toast. The comment even says the data stays on the model. NaN fails both comparisons, so it goes down the same branch and also leaves its data behind. Anything that later reads the promo data from the model would then probably see a broken discount.

I could move the set call below the check. That would change the order the valid branches rely on. Clearing it with setPromoData(null) inside the failure branch is smaller and leaves the valid paths alone. PromoCodeResultHandler has the same pattern and needs the same fix, and both comments need updating. A test should feed in discounts like -0.1, 1.5 and NaN and check that the model's promo data is null and the toast is shown. It should also check that 0.0 and 1.0 are still kept.